The summary table code in the PDF generator copies `items` into a local `summaryItems` that adds nothing. It is used for the row loop and for the padding count. Readers should see `items` used directly. The generated PDF must stay exactly the same.

In this part of the PDF generator, the summary table loop does `val summaryItems = items` and then iterates `summaryItems.forEachIndexed`. The only other use is the padding calculation, `Math.max(0, 10 - summaryItems.size)`. The alias is never filtered, sorted or reassigned. It only makes a reader wonder whether the rows and the padding work from different lists. I'll drop it and refer to `items` in both places. The rest stays as it is: the page break when `index > 0 && index % 16 == 0`, the framing, and the totals on the last page.

Since this is a pure rename of a read-only reference, the output cannot change. The padding still fills up to 10 rows for short lists, and lists of 17 or more still break pages the same way. I need to check that no other use of `summaryItems` is left in the function, or it won't compile. The existing tests are enough here. If there is a PDF snapshot test, it should match byte for byte, or at least page count and row layout, for an empty list, 10 items and 17 items.